When a variables model is backed by a data source creation interface and the commit of changes fails, the failure is only written to the debug log and commitChanges returns as if it succeeded. The caller then believes the edits were saved. A refused commit should reach the caller as an application error, the same way failures on the service path already propagate.

In VariablesModelWIPImpl.commitChanges there are two paths. When _dsCreation is set, it copies the variable attributes onto the outgoing table and calls _dsCreation.commitChange. Any MiningDataSourceExceptionHolder is caught and only passed to logger.debug, and even then only as the stack trace array. The failure therefore disappears. The other branch copies table metadata and lets its exceptions propagate. So the creation path is the one that silently swallows errors. I could add MiningDataSourceExceptionHolder to the method's declared exceptions, but that would push a checked exception onto every caller of the VariablesModel interface. Wrapping the holder in an ApplicationException, with the holder as the cause, surfaces the error without changing the signature and keeps the original cause available. The comment describing the two paths needs to be updated to match. Callers that relied on commitChanges never failing on this path probably need a look.

For the test, I build the model with a null service and a proxy creation interface that throws a MiningDataSourceExceptionHolder wrapping an IllegalStateException. I give it a DataTable that has empty VariableAttributes and a table name. Then I expect commitChanges to throw ApplicationException.